On the notification settings screen, tapping a row's checkbox saves the new preference, but the row's in-memory check state keeps its old value. The list can then redraw with the wrong checkbox state. Separately, the activity's static self-reference stays set after the screen is closed, which keeps a dead activity around.

Right now the checkbox click handler reads the stored flag through MsgListUtils.getMsgModel and writes back the opposite with setMsgModel. It never touches the NoticeModle backing the row. The comment even says isCheck is not updated. If the adapter rebuilds its views from modle.isCheck, say after scrolling or a data refresh, it shows the old value and the UI no longer matches storage. I'll set modle.setCheck from a fresh read of the stored value right after the toggle, so storage stays the single source of truth and I don't invert the checkbox state a second time. I'll update the comment to match.

The static field me holds the activity and is what the click handler passes to getMsgModel. I'll clear it in onDestroy, but only when me == this. If a newer instance has already been created and assigned, its destroyed predecessor must not null it out. A test should check that after a click the model's isCheck equals the stored flag. It should also check that me is null after the activity is destroyed.